The speech helper misbehaves in three ways. Long text is split for synthesis incorrectly: if the same 1024-character run appears more than once, later copies vanish from what is spoken. Pausing notifies the listener twice. Dictation through the recognizer dialog calls the success listener once per result fragment, each time with only that fragment, rather than once with the whole sentence. Spoken text should match the input exactly, pause should be reported once, and recognition should deliver one complete sentence per utterance.

The chunking loop takes the first 1024 characters as s, sets text1 to text1.replace(s, ""), then adds s to split1. That removes every occurrence of s, not just the leading one. Repeated text, such as a pasted paragraph or padding, gets cut from later chunks, and the remainder can shrink by more than 1024 characters. The fix is to drop exactly the prefix just taken, using text1.substring(1024). The loop guard, length greater than 1024, is unchanged, so whatever remains still goes to result as it does now.

pauseSpeaking calls mTts.pauseSpeaking() and then calls xfSpeackListener.onSpeakPaused() itself. Its own comment says the engine's pause callback notifies the listener too, so listeners get the event twice. I'll remove the direct call, keep setting playState to XFSPEAKSTATE_PAUSE, and update the comment.

In the RecognizerDialogListener, onResult builds a new LinkedHashMap on every call, puts only this fragment under its sn, and calls recognizerListener.onRecognizerSuccessed whether or not isLast is set. So a single utterance produces several partial callbacks. I'll move the map to a field of the anonymous listener, so fragments accumulate by sn in arrival order, and call the listener only when isLast is true. The null check on recognizerListener stays. Whether this listener instance, and so its map, lives on across more than one utterance still needs a look, because entries would carry over. Tests should check three things: input that repeats a 1024-character block keeps its full length when the chunks are rejoined; one pause produces one onSpeakPaused; and several fragments ending with isLast produce a single callback holding the concatenated text.